Pressing the media pause key while playback is stopped starts playback instead of doing nothing. Pause should only ever pause, and a stopped player should stay stopped. A test for this belongs in the existing notification/media key sequence, next to the stop key.

guiPause relies on guiPlayPause, which toggles. Today it calls the toggle whenever the transport state is anything other than PAUSED_PLAYBACK. From a stopped state that toggle starts playback, so a pause key undoes a stop. The fix is to toggle only when the state is PLAYING. I am not adding a separate pause path, because the toggle already does the right thing when playing. Other states, such as stopped, FORCED_STOP and any transitional ones, then fall through as no-ops. Alongside this, onRendererEvent_ should drop events whose renderer is not the current one. The synthetic STOPPED sent on a renderer switch should go straight to the handler while the old renderer is still current. The slideshow thread should clear mSlideshow only if it still owns it.

In the existing key test, right after the stop key brings rccState to 1, I send KEYCODE_MEDIA_PAUSE. Then I let the host run for a while and assert rccState is still 1. A waitFor cannot prove that something did not happen, so a fixed wait followed by an assertion is the honest check. The test then continues with play/pause from the activity, which also confirms that the stopped player can still be started normally.